The image-reduction routine in Utils keeps a second local variable that only aliases the working bitmap. It is written to file through that alias and then nulled separately. I want the redundant alias gone so the write and cleanup use one reference, with behaviour unchanged.

Right now the method assigns bitmap to a local bitmapImage just before opening the FileOutputStream. It calls bitmapImage.compress with JPEG at quality 80 and, on success, flushes and records outputFile's absolute path in reduceImage. In the cleanup afterwards it recycles bitmap, nulls bitmap, and also nulls bitmapImage. The alias never points at a different object, so it adds nothing. It is one more name that could end up referring to a recycled bitmap, and one more line to keep in sync during cleanup.

I'm calling compress directly on bitmap and dropping both the declaration and the extra null assignment. I'm not adding a copy, because the intent is clearly to write the same bitmap that gets recycled later. The compress arguments, the flush, the reduceImage assignment and the recycle order all stay as they are. Any test should only confirm that a reduced JPEG file is still produced and that its path is returned.